The Koin definition lambdas in the data module have vague names: ConstantDefinition, RepositoryDefinition, FirstDaoDefinition and so on. You cannot tell from a name which type a lambda provides. Each should be named after what it provides so readers can follow how dependencies resolve. References and comments elsewhere should stay accurate.

NavHostViewModelDefinition builds NavHostViewModel by looking up DateSetting through the scope. Its comment explains that the lookup always resolves to SelectedDateStore.INSTANCE "through ConstantDefinition". ConstantDefinition is the lambda that returns SelectedDateStore.instance for DateSetting. I'm renaming it to DateSettingDefinition so it matches the renames in DataModuleDefinitions: RepositoryDefinition becomes AppSettingsDefinition and FirstDaoDefinition becomes FixtureDaoDefinition. Once the class is renamed, this comment would point at a name that no longer exists. So I update it here even though no code in this file changes. The lookup itself and the constructor arguments stay exactly as they are.

I'm only renaming, not changing how anything resolves. I also need to check every other reference to the old name, mainly where DataModuleDefinitions registers the DateSetting bean. There is no behaviour to test. The project just has to compile, and a resolution test should still confirm that DateSetting yields SelectedDateStore's instance.